On the order details screen, when cancelling an order or taking one of the other order actions fails on the server, nothing happens visibly. The error is only written to the log. Users should see the server's error message so they know the action did not go through and why.

On this screen, removeMyOrder posts "order/cancel" and updates the screen locally on success. Two other request callbacks further down follow the same pattern. Each onError only calls Log.e with error.getInfo(), so a failed request leaves the screen unchanged with no feedback. The Javadoc on removeMyOrder even says failures are only logged. The fix is to surface error.getInfo() in all three onError handlers with showShortToast, which the activity probably inherits from AbstractActivity. I keep the Log.e call for debugging.

A toast fits better than a dialog here. These are one-off action failures, and the success paths already update the UI in place, so the user stays on the screen. I also need to update the removeMyOrder Javadoc so it no longer says failures are only logged. One edge case still needs a check: whether getInfo() can be null or empty, which would give a blank toast. A test should confirm that a simulated server error on each of the three actions shows a toast with the error text and leaves the order state untouched.